The job tests fill required form fields by calling setFormValue on the field view. That skips the tap and the typing a user would do, so the tests never prove the field accepts real input. Fill these fields the way a user would, so the tests exercise the actual input path.

In the lead job tests, after the validation toast for the missing contact name (请输入联系人姓名) or customer name (请输入客户名称), the test puts the value straight into the first FormFieldView with setFormValue and then taps submit or finish. That leaves out the user's tap on the field and the typing into its EditText. If the field's input handling broke, for example if the text weren't read back from the EditText on submit, these tests would probably still pass.

Screens.type already taps a TextView and then sets its text, so I hand it the field's getEditText() and keep the rest of each test as it is. I make the same swap in the other job tests that still call setFormValue. A date field can't be typed into, so for the follow-up date I add a pickDate helper: it taps the field, waits for the picker dialog to show, then taps 确定. The tests should still check that the first submit shows the toast and that the second one finishes the activity with RESULT_OK.